When a saved robot compose whose shares total 100 is opened, its performance chart should know which compose it belongs to and the performance section should count as visible. Today the chart fragment is never told the compose. The custom-style detail legend should also show the same index items as the overview.

In EarnPerformanceFragment, dataObject is private, so MyRobotComposeFragment can set itemName and itemId on performanceFragment before calling loadChartData, but it cannot pass the compose itself. I will make dataObject non-private and have the compose screen assign the compose there next to itemName. When the total equals 100.0, it will also set performanceVisible before calling showPerformance. For the detail adapter, when ServerManager.isCustomStyleEnable() is true, it now gets a fresh copy of each ChartItem built from colorValue, name, yieldValue and date. I will hand it the same indexList that overviewAdapter gets.

The existing comment says detail items are edited in place on touch, and that the copies keep the legend and chartItems showing cumulative returns. Once the list is shared, those touch edits probably reach the overview items as well. I still need to check the touch handler to confirm that the overview and chart still show the right values after a cross-line touch and after it is released. A test should pin that down, and also check that dataObject holds the compose after the chart loads.